The "subtext" binding on ZTextTabItem keeps stacking text. Every time it re-binds, another " subtext" is appended after whatever the tab already shows, so the label grows with repeated or stale subtexts. It should show the base label followed by exactly one current subtext.

Right now setSubText builds a fresh SpannableStringBuilder but seeds it with tabTextView.text, which is the text already on screen. After a previous call that text already holds " oldSubtext" styled with an AbsoluteSizeSpan. So each rebind appends another styled chunk, and the comment even says so. Data binding can call this adapter many times, for example when the value changes or views are recycled. That makes the accumulation visible.

I'd rather not track the original label somewhere else, since no stored field is obviously available. Instead I can find where the earlier subtext starts. The subtext is the part carrying the AbsoluteSizeSpan. If the current text is Spanned, I take the smallest start of those spans and copy only the text before it. Otherwise I keep the whole text. Plain text gives the full length because the `as? Spanned` cast yields null, and a Spanned with no such span gives it because minOfOrNull returns null; both fall back to the length. One risk is a label that itself carries an AbsoluteSizeSpan, which would get cut. That probably doesn't happen here, but it is worth checking. A test should call setSubText twice with different values and check that the text is label + " second", with one span.